Two steps in the prayer-times tests drive the UI by hand. One digs the text field out of a dialog's view tree, types the minutes into it and clicks the positive button. The other searches the main window for the view tagged 1 to press play. This duplicates work the shared test driver helpers are meant to do, and it makes these tests harder to read than their neighbours. They should use those helpers and keep the same behaviour.

Right now the manual-time settings test answers the minutes prompt with an inline lambda. It casts the dialog to AlertDialog, finds the first EditText under the decor view, sets "15" and clicks BUTTON_POSITIVE. The quiz test does something similar by calling find over m's decor view for a view whose tag equals Integer 1. The surrounding steps already go through AppDriver.answerWith and AppDriver.menu. Since this file is the only one I'm touching, the driver probably already has a typing helper, AppDriver.type, and a lookup for tagged views, app.tagged. I'll confirm both behave the same way: type should fill the dialog's text field and confirm with the positive button, and tagged should match on an Integer tag in the current activity's window.

I'd rather switch to those helpers than write a new local helper in this class. Each test step then reads as one line, and the dialog plumbing stays in one place. After the switch, the AlertDialog and EditText imports have no use left, so they go. The find helper is still used by other parts of the file, so I leave it alone. The stored preference map, with ManualTime "15", and the quiz announcement checks stay as they are. Those assertions are what pin the behaviour, so both tests must still pass unchanged.